Throughout the app, view lookups wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup returns the target type generically, and the IDE flags them as warnings. We want them gone everywhere so the code reads cleaner and the warnings stop. Behavior should not change.

In ArticleAdapter's getView, when no recycled view exists, the code inflates list_article_new and fills the ArticleHolderView fields title, category, dateCreation, description and photoLink. Each fill is findViewById with a cast to TextView or ImageView. Because findViewById infers its return type from the assignment target, those casts add nothing, probably, given the SDK level the project compiles against. The same pattern appears in ArticleActivity, MainActivity and FragmentGenericTab, where views are looked up on the activity, on getActivity(), or on an inflated fragment view. I'll remove the casts in all of those places so the cleanup is consistent rather than spread across several passes.

The cast is the only thing I'm dropping. Each lookup keeps the same ID, so the holder stays the same and setTag still runs. One difference matters: with inference, a wrong view type fails at the assignment instead of at an explicit cast, and it is still a ClassCastException at runtime. A test doesn't need much. Building the project and rendering an article row to confirm every field binds should be enough.